The moisture measurement history fragment's injector fills the wrong dependency. It hands the fragment a history data source, but the fragment needs the shared selection state as its multi-select delete listener. Without it, selecting and deleting multiple moisture history entries is not wired up.

Today MoistureFragmentInjector.injectDataSource takes a HistoryDataSource and assigns it to fragment.dataSource. The fragment's multi-select delete handling reads multiSelectHistoryDeleteListener, which this injector never sets. So the injected object ends up somewhere the delete flow does not read. I will change the parameter type to SelectionStateImpl from app.history2 and assign it to fragment.multiSelectHistoryDeleteListener. I am keeping the method name injectDataSource so existing call sites stay recognisable, even though the name now describes the target less well. injectCallback stays as it is.

Every caller of injectDataSource probably passes a HistoryDataSource today, so each one needs a look and must supply the SelectionStateImpl instance the rest of the history screen shares. Passing a fresh instance would split the selection state. I also need to check whether fragment.dataSource is still read anywhere, since nothing will set it from here any more. A test should inject a known SelectionStateImpl and assert that the same instance lands in multiSelectHistoryDeleteListener. The method assigns whatever it is given, null included, with no check.